The test comments point at outside bookkeeping, such as "job 4, issue 8" and "job 2". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The class comment on PlayLevelTest opens with "Play (job 4, issue 8)". Further down, the note about the second level's clock ends with "(issue 8)". The Javadoc on ProfileRestartTest starts with "Job 2:" and cites "(job 3, text 150)". The job and issue numbers refer to a work plan outside the code. The behaviour being described stands on its own without them: chapter, game list, description, a level ending on its clock, the clock restarting from 60, and profiles surviving a restart. "Text 150" is different. It probably names the message the menu shows when it refuses Play, so I keep it.

This is a comment-only cleanup. No assertion, wait condition or timeout changes, so the tests check exactly what they checked before. Other test files probably carry similar job or issue tags and need a look so they are cleaned the same way. There is nothing new for a test to pin down. The only check I need is that the suite still compiles and behaves as before.